When submitting a custom base person fails (a network error or a bad response), the flow from `submitCustomBasePerson` only logs the error and completes empty. Callers can't tell failure from "no result" and can't show an error. The failure should reach collectors.

Right now `submitCustomBasePerson` wraps the request, the parse and the `emit` in a try/catch that logs with `Log.e` and swallows the exception. It then completes normally, so a collector gets neither a value nor an error. The downstream `.catch` after `flowOn(Dispatchers.IO)` also only logs, so nothing escapes there either. The root cause is the deliberate swallowing, which the comment even documents. The fix is to rethrow in the inner catch and again in `.catch`, keeping the logs. The other option is emitting some failure `DataResponse`, but that would mean inventing a failure shape callers must check. Propagating the exception uses normal flow error handling.

Catching `Exception` around `emit` also catches cancellation and downstream exceptions. Rethrowing now passes these through instead of breaking flow rules, which is better. Existing collectors probably don't handle errors yet, so callers still need a look, or they may crash. A test should assert that a failing request makes collection throw, and that success still emits exactly one response.